When the product review summary is reloaded (for example on a forced refresh), the previous summary load keeps running alongside the new one. Stale results can then overwrite fresh ones. Only the latest summary request should update the screen.

Right now loadReviewSummary starts a fresh coroutine in viewModelScope on every call and collects getProductReviewSummaryUseCase into the summary state. Nothing keeps hold of that coroutine. If the function runs again, say with forceFetch set, the earlier collector is still alive, so two flows write into reviewSummaryState at once. Whichever emits last wins, and that may be the older request. The class already guards the review list this way with a stored reviewsJob, so the summary should follow the same pattern.

I'll keep a nullable summaryJob next to reviewsJob. At the start of loadReviewSummary I cancel it, then store the new launch in it. I prefer this to a debounce or a distinct-until-changed check because repeated calls with the same arguments are legitimate, e.g. a force refresh. Cancelling a job that has already finished, or a null one on the first call, does nothing. A test should trigger two loads back to back, let the first use-case flow emit after the second, and check that the summary state only shows the second result.